Multi-byte integers read from UDP voice responses come out wrong. Any byte above the least significant one contributes nothing, and bytes of 128 or more read as negative. Fields such as the return code and max idle need to decode to their real unsigned values, for example 300 or 200.

`extractInteger` walks the range from its high index down to `range[0]` and shifts each byte left by 8 for every step `sh`. The trouble is that `temp` is declared as a `byte`. The compound `temp <<= 8` narrows the result back to a byte, so any byte that needs shifting becomes zero, and only the byte at the last index survives. That byte is also sign-extended once it is combined into the int result, probably by an add or OR. So 200 arrives as -56. The class comment even records the first symptom as if it were how Java behaves.

I'm making `temp` an int set to `bytes[i] & 0xFF`. That fixes both problems: the value is unsigned, and the shifts no longer truncate. I'm keeping the existing loop rather than switching to a different decoding approach. I'm also rewriting the misleading comment.

A test should cover two cases. The first is a two-byte field that needs its high byte, such as 1 and 44 giving 300. The second is a low byte of 200 with a zero high byte, giving 200. In the test these sit at indices 16–19, which are probably the `RETURN_CODE_RANGE` and `MAX_IDLE_RANGE` positions.